The other-user space dialog calls Picasso and its report-confirmation MaterialDialog through single-letter methods such as a() and b(). From the call site you cannot tell whether a call sets the message, sets a button, shows the dialog or dismisses it. We want these calls to use the real, descriptive API so the avatar loading and the report confirmation can be read and maintained safely.

In this dialog the avatar load chains `.a(R.drawable.ic_menu_default)` onto the Picasso request. The report confirmation is built with `.b(message)`, `.a("举报", …)` and `.b("取消", …)`, closed with `reportDialog.b()` and opened with `reportDialog.a()`. So one name, b, means set the message, set the negative button, or dismiss, depending on its arguments. That is why the calls are hard to read and easy to get wrong. The DialogManager code is being moved the same way: b() becomes dismiss(), b(content) becomes setMessage, and the button calls become setPositiveButton and setNegativeButton. So I map each call to its named meaning. The drawable on the Picasso request becomes placeholder. The MaterialDialog calls become setMessage, setPositiveButton, setNegativeButton, dismiss and show. I still need to check that MaterialDialog really exposes these names with the String plus OnClickListener signatures used here.

The behaviour should stay identical. The empty-headimage branch still loads ic_menu_default directly. The report dialog is still built lazily, only when reportDialog is null. Both buttons still dismiss the dialog first, and the positive one then sends UserRequest.Reportrequest for currentUser's uid. A test, or a manual check, should confirm three things: the placeholder shows while the avatar loads; 举报 dismisses the dialog and sends the report once; 取消 only dismisses.